The field that holds the count of knocked-down pins during scoring has a name suggesting it counts only the pins felled by the current ball. In fact it counts every pin hidden on the lane, which on a frame's second ball includes the first ball's pins. Readers of the second-ball subtraction are misled about why it subtracts the earlier score. The field should be renamed so it says it holds the frame's total so far, with a short note on where it is counted. Scoring behaviour must not change.

Right now pinsDownThisThrow is filled by a run of ten checks, one per pin sprite from pinRow4Col1 to pinRow1Col1, each adding one when the pin is not visible. Pins knocked over by the first ball stay hidden for the second ball, so on the second ball this count is the total down in the frame, not the ball's share. The code already relies on that: for the second sub-throw it sets pinsDown to pinsDownThisThrow minus pinsDown, with a comment working through 9 hidden minus 6 from the first ball giving 3. The logic is right, but the name says the opposite of what the value means, and that subtraction only makes sense once you notice it.

The fix I want is a rename to pinsDownInFrame, plus a field comment saying it is the pins down on the lane so far in this frame and naming where it is counted. I also considered turning it into a real per-ball count by subtracting inside the tally. That would change how pinsDown is derived and risk the strike and spare handling that reads it later, for no gain. The rename leaves every expression as it is and only makes the meaning plain.

Every use has to move together: the declaration, the reset in the start-up initialisation next to totalScore, the ten increments, both branches that assign pinsDown, the clear at the end of the counting block, and the reset in the restart path that also sets startDelay to 50 and ballInHand to true. The nearby comments already describe the value correctly (the counting block's closing note says it is cleared so the next call counts hidden pins from zero, while pinsDown is kept for the second ball), so they can stay. I believe nothing outside this class touches the field, but I still need to search the project before I treat the rename as complete.

On edge cases, the variable is cleared back to zero at the end of each counting call, so it does not carry over between calls. It only means "frame so far" during the call, because it is rebuilt from whichever pins are hidden at that moment. That matters for the comment I write. I will describe what it holds when counted and not imply it accumulates on its own. A frame where the first ball knocks down nothing, or a strike where all ten are hidden, goes through the same expressions, so the rename does not change either case.

A test should show that scoring is identical before and after. If six pins are down on the first ball and nine are hidden on the second, the second ball should add 3. A strike should still be recognised from ten hidden pins. After a restart the count should start from zero again.